The audio downloader's fields carry misleading names. `retryCount` actually counts files saved so far, `totalCount` holds an ayah number, `retrofitCall` is a download session, `context2` is the only context, and `Link`'s `startIndex`/`endIndex` are really sura and ayah. Anyone reading the save/progress flow is misled about what is tracked. Rename them to reflect their meaning, with no change in behaviour.

In SaveFileCoroutine, after SaveFileCoroutine2 writes a file, the code increments `downloader.retryCount`, pushes it into the progress bar and the percentage text, and, while it is below `items.size`, calls `startDownload` with it as the next index. Nothing is retried. It is simply the count of files saved, which also serves as the next item index. Cancellation is read from `downloader.retrofitCall.cancelled`, but that object is a DownloadSession, not a Retrofit call. The storage is built from `context2`, though there is no other context. So I rename these to `savedCount`, `session` and `context`. That makes the increment-then-continue logic read correctly.

This has to be one coordinated rename across AudioDownloader, ViewPagerActivity, DownloadSession, Link, the progress dialog and SaveFileCoroutine2. In those files `totalCount` becomes `ayahNumber` and Link's fields become `sura` and `ayah`, which matches how they build the `alafasy/<sura>/<ayah>/` path. I leave the "retrofitCallClass" strings passed to `throwUninitializedPropertyAccessException` alone, since they are only messages. Behaviour must not change, so a test should confirm three things: the percentage and progress values after each save, that the download stops once every item is saved, and that cancellation still reports state -1.